The channel list fragment keeps its bottom-navigation holder in a private field with the misleading name `appConfig`. Other code needs to reach or supply that holder from outside the fragment, and right now it cannot. The field should be accessible and carry a name that says what it holds.

`ChannelListFragment` declares a private lateinit `appConfig` typed as `BottomNavHolder`. It is assigned from `parent.channelRepository` in the same block that sets up `viewModel`, `sessionStore`, `channelAdapter` and `hcRes`. The name hints at configuration, but the value is a bottom-nav holder. Because the field is private, nothing outside the fragment can read it or inject a replacement. I am renaming it to `bottomNavProvider` and dropping `private`, so it becomes a public lateinit property. I keep the existing assignment from `parent.channelRepository` as is.

The rename is local, but every use of `appConfig` inside the fragment has to change along with it. Any new outside caller should probably only touch the property after that initialization block has run, or it will hit an uninitialized lateinit. Since the property becomes public, I still need to check what reads or sets the property. A test should confirm the property is populated after setup and that the fragment still compiles and behaves the same.